The gold game screen builds its first three menu tiles (金米明细, 游戏列表, 我的社群) from hard-coded numeric resource IDs. These break or show the wrong icon whenever resources are regenerated. The tiles should point at their intended mipmap icons by name, the way the 成长值 tile already does.

In initGameList, three GoldGameBean entries receive raw integers such as 2131624037 as their icon, while the fourth uses R.mipmap.icon_growup. Generated resource IDs are not stable across builds. Adding, removing or reordering any resource can shift them, so those literals may resolve to a different drawable or to nothing at all. I want symbolic references so the compiler resolves them. For the three tiles I intend R.mipmap.ic_gold_detail, R.mipmap.ic_task and R.mipmap.ic_my_team, matching the icon_growup pattern. The text labels and the order of the list stay the same.

I still need to confirm that those three mipmap names exist with the intended images. If any is missing, the resource has to be added, or the build fails. It is also worth a grep for other raw 2131… literals elsewhere that carry the same fragility. A check should pin that each of the four items carries the expected R.mipmap constant, and that GoldGameItemAdapter renders the icons.